Three effect fields on the second player class have names that do not match what they hold. The one called "torso" holds the slash effect, "rage" holds the plus/heal effect, and "mouth" holds the minus/hurt effect. Anyone reading the heal-zone, damage or lunge code has to trace each field back to its assignment to see which overlay it is, and that makes mistakes easy. The names should say which effect each field holds. Gameplay and drawing must not change, and code in other classes that reaches these fields must keep working.

In the constructor the player caches three shared effects from the world. torsoSprite gets world.slashEffect, rageSprite gets world.plusEffect and mouthSprite gets world.minusEffect. After that only the field names are used. The lunge code makes torsoSprite visible, and the draw code shows it, a second time with transform 2 when statLevels[0] is 6. rageSprite plays while cooldowns[1] is active, or while cooldowns[14] is active and health is below max, and it adds 1280 health when its animation reaches the last frame while inAction is set. mouthSprite is made visible wherever the player loses 1280 health or gets frozen, and it is drawn lifted by half the arctic chill frame height.

None of the names fit. "Torso" and "mouth" sound like body parts, and they sit right next to the real body-part arrays (rightLegSprites, leftArmSprites and so on), which makes them more confusing. "Rage" suggests a buff, but the field drives healing. The fix is to rename them to slashSprite, healSprite and hurtSprite, after the world effects they alias.

One option is to leave the fields alone and add comments at each use. The uses are spread across draw, update and several damage branches, so comments would have to be repeated, and they would drift. Another option is to drop the cached fields and read world.slashEffect and the others directly. That is a larger change: the constructor lazily creates slashEffect and resets its track there, and other code holds references through the player. A plain rename keeps the same objects and the same sequence of reset, play and update calls, so the risk is only in getting every reference.

The scope question is visibility. mouthSprite and torsoSprite are private, so every use is in this class. rageSprite is package-private, and the game screen calls player.rageSprite.currentTrack.reset() in one of its state branches, so that call has to change at the same time or the build breaks. I still need to search the rest of the package for other reads of rageSprite before I consider this done. tailSprite and the limb arrays keep their names. The null check in update, where the heal sprite is reset once the cooldowns expire, has to stay as it is. Only the identifier changes, not the guard.

There are a few edge cases where a careless rename could change behaviour. The frozen branch mixes cooldowns[3] and cooldowns[4] with the hurt sprite, and the draw condition uses super.timers[3] where the update condition uses cooldowns[3]. I am not touching those conditions, only the names inside them. The heal check compares the current frame against sheet.frameCount - 1 on the same object, so both sides have to be renamed together.

For verification, the project should compile with no remaining references to the old names. A behaviour check should confirm four things. Standing in the heal zone still shows the plus overlay and heals at the last frame. Taking damage still shows the minus overlay, raised when frozen at a diagonal or cardinal facing. A lunge still shows the slash, doubled when statLevels[0] is 6. The game screen state that resets the heal overlay still clears it.